Model methods such as buildingRoomAdd and buildingRoomUpdate return isSuccess, but after any earlier success on the same model instance a later call can return true even though its own request has not succeeded. The return value should reflect only the current call.

Each of these model methods starts an Rx request through httpService, subscribes with a ResultSubscriber whose success path sets isSuccess to true, and then returns isSuccess right after subscribe. Nothing clears the field before a request starts. It lives on the model, probably declared in BaseModel, so once one call succeeds it stays true. Any later call whose callbacks have not run, or have failed, still reports success.

I considered holding the result in a local variable. The anonymous subscriber cannot assign to a local without a holder object. Dropping the boolean return would break callers. So I set isSuccess to false just before each httpService call. The method then returns true only when this call's callbacks have already run and succeeded.

The same pattern runs through every sibling model: both room methods here, and the others in GridModel, UploadModel, UserModel, RtcModel and the rest. The models not yet covered still need a look. I will also reword the ClientServeModel comment so it states the new meaning.

A test should call one method twice on the same instance, first with a synchronous success and then with a failure. It should check that the second call returns false.